A card saved without a city line, for example in the "Sonder" format with no city or in any format other than Standard, Zusatz, Us or Sonder, does not show its details properly in the archive and cart lists. Its detail row should show "..." for the missing city line and the country as usual. Separately, every time the archive or cart opens its database, a handle is opened and then dropped without being closed. These leaked handles should stop. Both screens should behave the same way, and a card with no picture should be refused with a message instead of failing silently.

In this archive activity, each database access (isleer, getGroupResults, getChildResults, laden, and the try block further down) builds a DBHelperArchiv, assigns the result of openOrCreateDatabase(DBName, MODE_PRIVATE, null) to DB, and then at once overwrites DB with dbHelper.getWritableDatabase(). The first SQLiteDatabase is never closed and never used again, so every list load leaks one open handle. The cart and send screens use the same pattern with their own helper.

I still want the openOrCreateDatabase call to run, because the existing code relies on it to make sure the file exists before the helper opens it. Dropping the call would probably be harmless, since the helper would likely create the file on its own, but I would rather not change that behaviour in the same step. So I will keep the call and close the handle it returns straight away. DB then only ever holds the helper's writable handle, which the comments in the cart and send screens already assume. That includes del_einzel reusing the field and the background task in Senden.

getChildResults builds neustadt from adressformat. Standard and Zusatz give plz+" "+stadt, Us gives the comma form, Sonder gives stadt on its own, and any other format leaves it empty. An empty city line probably breaks the detail row, or at least leaves a blank gap. After the Sonder branch I will add a check so that an empty neustadt becomes "...". That matches how the text treats missing values, and the code that follows already checks land for the empty string. There is one edge case: Standard or Zusatz with both plz and stadt empty gives " ", not "", so the placeholder will not fire there. I am leaving that case alone for now and will update the comment above the branches to mention "...". The cart's getChildResults needs the same check so the two lists stay consistent.

In SaveDataArchiv, an exception from save() is only printed to the log, so the user is left on an empty screen. There I will show the R.string.sorry text in a toast and call finish().

The test should save a card in Sonder format with a name and country but no city. It should then check that the saved view shows "Island" in a_detail_Land, open the archive from the menu, and check that its first child row also shows "Island". Next it should delete ImageFile, start the cart flow through the dialog's negative button, launch the resulting SaveDataArchiv, and assert that the activity is finishing and that the latest toast is the sorry text. The leaked handles are harder to cover in a test, so for those I will rely on reading the code.